The course details model refers to a quiz previous-attempt type that lives in an unnamed, stray package. The "AllAttemptData" list should use the project's own previous-attempts model instead. That keeps Gson parsing and Parcelable round-trips of course details on a single consistent type, and removes the dependency on the stray package.

Right now `CustomCourseDetailsData` imports `unnamed.QuizPreviousAttempt`. It declares `quizPreviousAttemptsArrayList` as a list of that type, bound by Gson to the "AllAttemptData" key. The Parcel constructor rebuilds the list with `QuizPreviousAttempt.CREATOR`. Depending on a class in a package literally called `unnamed` is fragile and unclear. The intended model is probably `QuizPreviousAttempts`, which I expect is in the same package as this class, since no import is needed. I'll switch both the field's element type and the CREATOR used in `createTypedArrayList` to it, and drop the import. Keeping the field name and the `@SerializedName` means the JSON contract stays the same.

The write side in `writeToParcel` probably uses `writeTypedList`, so it needs no edit. Still, I need to confirm that `QuizPreviousAttempts` implements Parcelable, exposes a `CREATOR`, and has Gson field names that match the old class. Callers that read this list expecting `QuizPreviousAttempt` elements will have to be updated too. A test should parse sample "AllAttemptData" JSON, write the object to a Parcel and read it back, and check that the attempt entries survive intact.